The codebase carries compiler noise and hard-to-read spots: redundant String casts on values that are already strings, placeholder parameter names, and a bare numeric UI flag. I want these cleaned up without changing behaviour, so warnings drop and the code reads clearly.

In the short-link expansion inside NavigationUtil, each pass builds a URL from the result of ExpandBitlyUrlTask().execute(url).get() and casts that result to String first. That cast is probably redundant: it only makes sense if get() already yields a String, meaning the task's result type is declared as String. I still need to check that declaration before dropping it. Casting a null does not throw, so new URL receives the same value either way. That includes a null result from get() as well as an unchanged URL when a host still matches after the second pass. I am leaving the blocking get() and the two-pass limit alone, because this is a tidy-up and not a redesign.

The same cleanup covers the redundant casts around getString in SharedPreference and the vague names such as param2, s97, isPriceOnly on isHundred and isZero, and b and o on isCounselItem. It also replaces 5894 with the named SYSTEM_UI_FLAG constants, which I need to confirm OR together to the same value. Tests should show that expansion, preference reads and the immersive flags behave exactly as before, and that the build drops the redundant-cast warnings.